The mod id "chunkcarts" is written out as a literal in several places across the Fabric and NeoForge loaders. Some copies carry comments asking that they be kept in sync. Every registration, logger and mod lookup should take the id from one shared source, so the namespaces cannot drift apart.

Right now FabricJourneyStore builds its persistent journey attachment with Identifier.fromNamespaceAndPath("chunkcarts", "journey"). The other places carry their own copies of the id. JourneyTicket and both loader entry classes each keep a private MOD_ID, NeoForgeJourneyStore passes "chunkcarts" to its DeferredRegister, and the @Mod annotation uses the literal. ChunkCarts.MOD_ID already exists in the loader package as the shared constant, and its comment even admits that JourneyTicket keeps a separate copy. If any one copy changes, attachments or tickets would move to a different namespace. For the persistent attachment that would also mean saved journey state no longer matches its key.

I will point every site at ChunkCarts.MOD_ID. That means adding the import where needed, deleting the private copies, and dropping the "must match" comments that no longer apply. The value stays "chunkcarts", so the persisted attachment id "chunkcarts:journey" is unchanged and existing saves are unaffected. A test could assert that the identifiers built for the attachment and ticket have namespace ChunkCarts.MOD_ID.